In the follow/unfollow handling for schedules, the local copy of the schedule is named `followedList`. That suggests a list of followed items when it is really a copy of one schedule, so the code reads wrong. I want the variable renamed to say what it holds, with follow and unfollow behaving exactly as they do now.

`handleFollowingSchedule` makes a copy of the incoming schedule with `createCopy()`. It checks whether the current user's uid appears in the copy's follower list. If it does, it removes the user and calls `userController.unfollowSchedule`. If not, it runs `scheduleFollowCheckCoroutine` and then either reports the conflict message or adds the follower and calls `followSchedule`. The value that flows through all of this is a single `Schedule`, but it is called `followedList`, which could be confused with `getListFollower()`. I'll rename it `scheduleCopy`. That name also makes clear the caller's `schedule` is never mutated.

This is a pure rename. I am deliberately not changing the order of callbacks, the `toString().contains` check, or the `withContext` call, so behaviour stays identical. Every use in the function has to change together, or it won't compile. The adapter's button variables get the same clarity treatment. Existing tests for following, unfollowing and the room-conflict path should pass unchanged.